The password-change request in PasswordPresenter relies on an `applySchedulers()` call on the API result, which the presenters can no longer count on as the project moves to standard RxJava 2 and RxAndroid. The request should still run off the main thread and deliver its result on the main thread.

Right now `submitPasswordChange` sends the current, new and confirmation passwords plus the user id through `AppApi.uploadFormData`. It then calls `applySchedulers()` and subscribes a `DownloadObserver<ApiResult>`. That helper is probably not a standard RxJava operator. The sibling presenters are also being moved off non-standard `rx.*` and `functions.*` imports onto `io.reactivex`. So I want to spell out the threading with the standard library's schedulers: convert with `toFlowable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm choosing the explicit chain over a replacement helper so every presenter reads the same way and depends only on library APIs. The conversion to a Flowable is there because the observer is probably a Flowable subscriber and the API probably returns a Single. Both points still need a check against `DownloadObserver` and `AppApi`.

The threading has to stay the same as the helper presumably gave: network work on io, callbacks on main. That way `onActionDone` and the error toast still touch the view safely. Other presenters (Settings, Content, Home) need the same rewrite. `loadPagedRecords` deliberately stays without schedulers.

A test should pin down two things. On success the view gets `onActionDone` on the main thread. On failure it gets the error message.